When a store's menu response comes back without a recommended category, choosing that store never finishes. The menu is not parsed, and the app never marks menu parsing as done or the store as chosen, so the flow stalls. A missing recommended category is optional data. It should not block the store menu. The menu should still load and the flow should complete as it does when a recommendation is present.

Right now, in StoresManager, building storeMenuWithCallback sits inside baseResponse.recommendedCategory?.let. When that category is null, no StoreMenu is created. Its MenuCategoriesFinishedSet callback never fires, and didFinishMenuParsing and didChooseStore are never set by this request. GetStoreMenuResponse has the same pattern: storeMenu stays null when there is no recommended category, even though itemsArr was parsed. I want both places to fall back to an empty RecommendedCategory() instead of skipping the work. Adding a separate else branch that sets the flags without a menu would leave storeMenu null downstream. A default object keeps a single code path.

Inside notifySetFinished, the code currently reads baseResponse.recommendedCategory?.let a second time, so the null case would still skip everything there. I will read it.storeRecommended instead, which is probably the category the StoreMenu was built with. I assume that is non-null and is the default when none was sent, but I still need to confirm that StoreMenu stores the passed category there. With an empty category, meitNumberArr is probably null, so the ?.let on it skips initStoreMenuResponse. I need to check whether the flags are posted outside that inner block, or whether they also depend on meitNumberArr. A test should feed a response with no recommended category and assert that the store menu is built and both flags end up set.